The composable content lambdas, such as the rota week card with its day buttons, implement an unclear three-argument interface `c91` with a method `b`. Callers that expect a standard Kotlin three-argument function cannot take them. This makes the code hard to read and to wire together. They should present themselves as ordinary Kotlin function types, with the usual invoke entry point.

`PatternWeekContent` draws one rota line as a row of day buttons, Sunday first. Tapping a button flips that day's rest flag and writes the updated lines back through `weeks.setValue`. It does this through `c91.b(column, composer, changed)`, and its inner day-label lambda is typed as `c91` too. The other content classes (`TextLambda`, `PickerContentLambda`, `StateButtonContent`, `yb`, `ActionDispatcher` and the rest) share the same shape. Nothing about the interface is specific to this code, so I'll make it `kotlin.jvm.functions.Function3` and rename `b` to `invoke`. The argument order and meaning don't change: scope, composer, changed flags. The bodies, including the `shouldExecute(changed & 1, (changed & 17) != 16)` guard, stay as they are.

Keeping `c91` and adding a bridge would leave two names for one concept, so I'm replacing it outright. That means the switch has to happen everywhere at once. Every `.b(...)` call on these lambdas has to become `.invoke(...)`, for example `SAVE.invoke` in `StateButtonContent`. Whether `LazyCodec` itself exposes `invoke` still needs a look. Any code that declares or casts to `c91` needs checking too. A test should compose the week card, tap a day, and confirm its rest flag toggles and its label turns bold.